The logistics-editing screen no longer builds because its check for unsaved edits on the current tab does not match how the logistics fragment now reports its edit state. Switching tabs must keep warning about unsaved changes before it leaves the tab.

When a tab is tapped, the click listener takes the fragment at `mSupplierModifyLogisticsTabAdapter.selectPosition` in `newsFragmentList` and casts it to `SupplierModifyLogisticsFragment`. It reads `isEdit` with property syntax, and if that is true it opens an XPopup confirm with "暂未保存修改数据，确定切换吗?". The fragment probably now exposes `isEdit` as a Kotlin function, not as a getter that can be read like a property, so this property read no longer compiles. Related screens are being adjusted to new accessor forms at the same time.

I could put a property back on the fragment to keep this call site as it is. Calling `isEdit()` is the smaller fix and leaves the fragment's API alone. I still need to search the project for other places that read the fragment's `isEdit` as a property. A test should check that switching away from a tab with unsaved edits shows the confirm dialog, and that a tab with no edits switches right away.